Our dialogs create their view bindings through a delegate called `b` from the package `l.s.a.a.i`. That name says nothing about what it does and is hard to search for. Every dialog should instead use the binding library's dialog view-binding delegate under its readable name, without any change in behaviour.

Right now `SignGroupMemberDialog` declares `binding: DialogGroupMemberBinding by b(DialogGroupMemberBinding::class.java)` and imports `b` from `l.s.a.a.i`. It is unclear from that name what the delegate is or where it lives, and the same pattern appears across many dialogs. I am replacing it with `DialogViewBinding` from `com.hi.dhl.binding.viewbind`, which takes the same binding `Class` argument. That keeps the change a straight swap of the import and the delegate name, with no rewrite to manual inflation. I still need to confirm that it inflates at the same point in the dialog lifecycle as the old delegate. Several dialogs take their content from `binding.root` while `getLayoutId` returns 0, so inflation timing matters there.

The other dialogs need the same treatment. Some use the fully qualified call, and `PartnerTipsDialog` keeps the delegate object in a separate field, so this is not a single find-and-replace. Tests should check that each dialog still shows its inflated layout and bound views, and that nothing in the project still references `l.s.a.a.i.b`. Whether that dependency can then be dropped still needs a look.